The retire report screen still reads its colours through the old theme colours type. The app's colour tokens (labels, surfaces, backgrounds, borders and tints) are moving to one shared colour scheme that every screen reads from the composition locals. Until this screen reads that scheme, it casts whatever the colours local provides to a type that is going away, and the move cannot be finished. The screen should look and behave exactly as it does now: the same text, icon tint, warning red and input field colours, just taken from the shared scheme.

Every colour lookup in RetireReportKt works the same way. The code consumes a colours composition local, sometimes CompositionLocals.colors directly and more often a local variable holding that key, casts the result to ThemeColors, and calls a getter. The getters used are getTextPlaceholder, getWhite, getTextMain, getTextSub, getRed, getOutline and getFieldAccent. They cover the placeholder text on the unselected partner row, the tint of the right-arrow icon, the title, name and age/location text, the red shown when the counter value is below zero, and the border, accent and error colours of the retire input field.

The colour tokens now live in a single scheme class that holds packed Compose Color longs. That class offers many alias methods so that each of the names the screens already use resolves to one token. getTextMain, for example, returns primaryLabel. Because the local will provide that scheme, a cast to ThemeColors here would fail at runtime the first time this screen composes. Every cast in this file has to name the new type.

I am changing only the cast target and leaving the getter calls as they are. I could rename each call to the token it resolves to, such as primaryLabel, but the scheme's alias methods exist to keep call sites untouched during this move. A smaller edit also keeps this file consistent with how the other screens are being moved, such as the tag and verification screens. getTextMain clearly has an alias. I still need to confirm that getTextPlaceholder, getWhite, getTextSub, getRed, getOutline and getFieldAccent each have one on the scheme. If any is missing, it has to be added there and mapped to the correct token, not renamed here.

A few details must not change. In the input field, the same consumed scheme feeds the white, textColor, accent and accent1 values and both red lookups, including the SelectionColors colour that is paired with the 0.4-alpha fixed colour. The "component_input_retire" test tag has to stay exactly as it is, because lookups depend on it. In the counter, the branch where the value is below zero still picks red and every other value picks white, with the same replace-group keys. I also need to check the imports of this file. If it imports ThemeColors explicitly, as the verification screen file did, that import has to become the new type. Any leftover references to ThemeColors elsewhere in the project need the same check before the old type can be removed.

The real risk is whatever provides CompositionLocals.colors. If any theme wrapper or preview still provides the old object, these casts will throw. So I need to look at where the local is provided and make sure it now supplies the scheme everywhere, previews included.

A test should compose the retire report screens under the theme that provides the scheme and confirm that nothing throws. It should check that the placeholder text, the name text and the arrow tint take the expected token values. It should check that the counter uses red for a negative value and white for zero and above. It should check that the field found by the "component_input_retire" tag has the outline border and the field accent colours.